The series download screen does not fit the code around it. The season it stores is keyed by the film's id, not the season's own id, so seasons of one film collide and the download service cannot find the season an episode was queued under. The download analytics events report the quality's id where the quality's name is wanted. The data handler and other callers also cannot reach the screen's state, its Realm or its item type under the names they use. The screen should store each season under its own id, send quality names, and expose what its callers need.

Today DownloadSeriesViewModel builds a Season from its seriesInfo and passes filmId as the second constructor argument, which is the season's own id. The film id already goes in separately as series, which is the film the season belongs to. So every season of one film is stored under the same id. The download request later carries that stored id back to TrackDownloadService, which then looks up the wrong season, or the one last written. The season needs seasonId in that slot. Fixing only the queries that read it would leave the wrong ids stored.

The analytics calls for events 29 (one episode) and 25 (a season) send item.quality.id, falling back to "auto". The payload should name the quality, so I send quality.name with the same fallback. The rest of the event logic stays as it is.

Other parts now read this view model from outside. DownloadDataHandler hands its DownloadData on as seriesInfo and reads isDownloading, app and the Realm. So I make those three visible, and I add a realm property that just returns getRealm(). Its doc states the handler's view of it: null when no Realm could be opened. I rename the nested data class to DownloadItem. The old DownloadItemNew name survives as a typealias elsewhere, so the list binding and QualityClickListener keep compiling.

Some signatures have to line up with the base adapter and view holder. getItemType now takes a nullable item, and bind takes a non-null one. The existing null check in bind becomes redundant but does no harm. Its behaviour stays the same: a checked row that is bound becomes selectedItem, and an unchecked row never clears it. seriesStats is now an extension property on DownloadData, so Kotlin cannot smart-cast it after the isNullOrEmpty check. I use a non-null assertion there, which is safe because the check has just passed.

The seasons flow also needs a label built only from a season number, a season id and a title. I add a secondary constructor to the label class. It passes the season twice, then the seasonId, zero, the title as the series name, and isFilm false, so getTitle takes the non-film path. Its doc says the season number stands in for the episode when there is no title; I still need to check that getTitle actually does that.

Tests should pin down four things. First, the Season written from seriesInfo carries seasonId as its id and the film id as its film. Second, events 29 and 25 carry the quality name, or "auto" when it is null. Third, binding checked and unchecked rows sets selectedItem but never clears it. Fourth, a label built through the new constructor titles itself as a season, not a film, both with and without a title.